The screenshot screen still reaches the app's settings through an old config import and accessor chain, and it calls an opaquely named dp-conversion helper. The settings now come from a single loaded config, read by the accent colour as an int. This screen should read from it like the rest of the app so it builds and shows the configured accent on its share button.

Right now ScreenshotActivity imports AppConfig from the bare `config` package and reads the share button's colour through `AppConfig.settings.get().accentColor()`. It also rounds the button's corners with `MagneticUtils.a`, a name whose meaning is unclear. The other screens I'm touching, like TutorialActivity and the dialog tinting helper, now use the class in `com.vallero.homeserviceswebkittemplate.config`, reached through `AppConfig.get()`, where `accentColor` is a property that already holds a parsed colour int. So I'll switch the import, read `AppConfig.get().accentColor`, and call `MagneticUtils.dpToPx` for the same 20f radius. I should probably double-check that `dpToPx` exists in MagneticUtils with a (Context, Float) signature, because I haven't confirmed that yet.

The two-stop gradient that gives a solid fill with rounded corners can stay as it is, since it already takes an int. One catch is that `get()` throws if the release config hasn't been loaded yet, so this screen depends on the app loading it at startup. AppConfigTest already pins the accent colour that the loader produces.